The view-binding class for the feed list item holder does not fit the rest of the app. It looks up its views through a helper class whose name, `c_2.c`, is unclear and which the other adapter holder bindings no longer use. It also declares that it implements Butter Knife's `Unbinder` without providing `unbind()`. The feed list should bind its holder views the same standard way as the other holder bindings. A missing or wrongly typed view should fail with a message naming the field, and the class should fully satisfy the interface it claims.

Right now the constructor of `FeedListItemAdapter$MyViewHolder_ViewBinding` fills eleven fields on `FeedListItemAdapter.MyViewHolder`: `llContainer`, `imgItemLogo`, `txtItemTitle`, `txtItemContent`, `txtItemTime`, `imgExtra`, `rlExtra`, `shadowContainer`, `rlDateHeader`, `txtDateHeader` and `imgPlay`. Each one goes through `c_2.c(view, id, "field '...'", SomeClass.class)`, imported from `c.b`. From the arguments it plainly does a required, typed lookup: a view, a resource id, a description that names the field, and the expected class. What `c_2` really is, and whether it behaves exactly like Butter Knife's lookup, is unclear from its name. That is the trouble. It is a one-off dependency that nothing else in the binding layer should be leaning on.

The sibling holder bindings for `NewsFeedItemAdapter`, `MilestoneSubDetailCategoryAdapter` and `BillingAdditionalPaymentItemAdapter` are all moving to `butterknife.internal.Utils.findRequiredViewAsType`. This file should match them. That call takes the same four arguments in the same order, so each line stays the same apart from the helper name. The ids, field descriptions and expected classes stay as they are. The in-file comment asks that the class argument stay in step with the field type. Switching the helper keeps that pairing intact, including `PhotoView` for `imgExtra` and `ShadowLayout` for `shadowContainer`.

I could go further and drop the explicit casts, because the sibling bindings assign the result of `findRequiredViewAsType` without them. The casts are harmless, though, and keeping them keeps the edit small and easy to check against the field list. I also considered writing a local lookup helper instead of depending on `butterknife.internal`. That would bring back the same kind of private indirection I am trying to remove, and the other bindings are moving to `Utils`.

The second gap is the interface. The class says `implements Unbinder` but has no `unbind()` method. As far as I know, Butter Knife's `Unbinder` declares one, so this probably does not compile cleanly as written. I will add an `@Override public void unbind()` with an empty body, the same shape the sibling bindings are getting. An empty body leaves the holder's fields set after unbinding, just as they are set today. If clearing them matters for any caller, that needs its own look.

Nothing in the adapter has to change for the binding itself, because the field names and types stay the same. The adapter's bind code still reads `holder.llContainer`, `holder.txtDateHeader`, `holder.rlDateHeader` and the rest. The adapter's own imports are being pointed at different layout and font helper classes (`ViewLayoutUtils`, `FontHelper`, `DateUtils`) alongside this work, so the whole thing needs to compile together. The build must also have Butter Knife on the classpath with `butterknife.internal.Utils` available. I need to check that the `c.b` import is no longer referenced anywhere once the other bindings move over.

A test should inflate the feed item layout and construct the binding against it. It should assert that all eleven fields are non-null and are instances of the declared classes, `PhotoView` and `ShadowLayout` included. A second case should bind against a layout that lacks one of the ids and expect an exception whose message contains that field's description, for example `field 'imgPlay'`. A small test that calls `unbind()` pins down that the method exists and returns without throwing.